In the teacher home screen, the state that triggers a reload of the posts list is named `showPostFilters`, which suggests it toggles a filter view. It is really a timestamp refresh key. The name should say what the value does so readers aren't misled.

TeacherHomeScreen keeps a Long in remembered state. A LaunchedEffect keyed on `nursery` sets it to `System.currentTimeMillis()` on first composition and on every nursery switch. The value goes through TeacherHomeContent and into PostsScreen's `refreshKey`, so PostsScreen probably refetches the TeachersFilter posts whenever it changes. Nothing about it shows or hides filters, and it isn't a Boolean, yet it is called `showPostFilters` both here and in TeacherHomeContent's parameter and KDoc. That invites someone to treat it as a visibility flag.

I'll rename it to `postsRefreshKey` at every site: the state, the LaunchedEffect write, the argument passed to TeacherHomeContent, that function's parameter, its doc reference, and the value forwarded to `refreshKey`. The argument is positional, so the call keeps working, but the parameter name in TeacherHomeContent has to change at the same time. Behaviour does not change, so no new test is needed. It's worth checking that nothing else passes this parameter by name.